The episode screen for this podcast no longer compiles. The shared audio service and time-formatting helpers have been renamed, and this activity still calls them by their old names. The screen needs to keep its behavior unchanged: the steady time display when paused, enabling playback on the service, and the download-progress status text. It should simply build against the current API.

Today this activity reaches into AudioService in two places. It reads `audioService.playerState` to decide whether the shown track is paused, so it can show a steady time display instead of a blinking one. It also calls `setPlaybackEnabled(true)` after handing over the playlist and setting `playerType = 2`. For the download status it calls `TimeFormatter.formatDownloadedBytes`. The shared classes now expose these as the `state` field, `setActive`, and `TimeFormatter.formatProgress`. Another episode activity is already moving to `setActive(true)` in the same way. So the fix is a straight rename at each call site. The arguments and the surrounding logic stay as they are.

I am not rewriting the paused check or the playlist handoff. The comparison against `PlaybackState.Paused`, the `getCurrentIndex() == trackIndex` guard and the `isSameAs` track match all stay unchanged. I still need to confirm that `formatProgress` takes the same context, progress and format-string arguments and returns the same text. A build of this activity is the main check. A quick test of pausing on the shown track and of download progress would confirm nothing changed.